On the zone address step, "use my location" can leave the user stuck for a very long time. The location request expiry and the fallback timeout read the shared 400 value as seconds, so nearly seven minutes pass before the request gives up or the empty result arrives. Only the search debounce treats it as milliseconds. All three should use one unit, milliseconds, so a failed location lookup falls back quickly, the way the debounce already behaves.

In ZoneAddressPresenter, TIMEOUT is 400L and its own doc comment admits it means two different things. The search debounce takes it as milliseconds. onPermissionGranted passes TimeUnit.SECONDS.toMillis(TIMEOUT) to setExpirationDuration, and the location subscription calls .timeout(TIMEOUT, TimeUnit.SECONDS, Observable.just(null), ...). So the expiry and the timeout are both 400 seconds. A user with no fix waits that long before the timeout emits null. I could instead add a second constant in seconds for the location paths, but 400 seconds is not a sensible wait anywhere on this screen. I will make milliseconds the single meaning. I'll pass TIMEOUT straight to setExpirationDuration, switch the Rx timeout to TimeUnit.MILLISECONDS, and rewrite the KDoc and the inline comment to say ms. The debounce stays as it is.

One edge case gets more likely now. At 400 ms, updates arrive every second, so the timeout will probably often fire before the first reverse-geocoded list. firstOrDefault(null) then hands null to the subscriber, and the existing comment already says the subscriber must handle that. The quiz test is changing alongside this: it now enables location through a locationOn helper and imports ShadowToast, Looper and Dialog. A test should check that when no location arrives, the null path runs within the millisecond timeout and the screen does not hang. It should also check that a location delivered in time still fills the address field.